The settings screen tests carry their own copy of the stub market server plumbing. They pick a free port, launch the stub server as a child Java process with a temporary log file, poll until it accepts connections, point the launcher's config at it, and run their own wait-and-idle loop. Other test classes in the project probably need the same setup, so each copy can drift and fail in its own way. I want these tests to rely on the project's shared test-host setup for the server, the wait loop and the received-request log. The tests should check exactly what they check today, and a timeout should say what was being waited for.

Today the settings tests start the server themselves in startServer. The method opens a ServerSocket on port 0 to pick a free port and creates a temp file whose name starts with settings-received. It then launches the JDK's java binary on stubs/MarketServer.java with the port, stubs/data and the log path, and sends output to a sibling .out file. Finally it retries a socket connect every 100 ms for up to 30 seconds. stopServer destroys the process. setUp calls ConfigManager init and then sets KEY_SERVER_URL to the loopback address with the port. A private waitFor idles the main looper every 20 ms for up to 20 seconds, and on timeout it fails with only "timed out". The feedback test reads the log file with Files.readAllBytes and treats any read error as "not yet".

All of this is generic harness code that has nothing to do with settings screens. The project probably already has a TestHost class, or is getting one, that provides startServer, stopServer, useServer, a waitFor that takes a label, and received(). I still need to check that it exists with those exact signatures and behaviour. In particular, startServer(null) must mean "default data directory, no extra setup" and must return the port. useServer must do the same ConfigManager init plus setting KEY_SERVER_URL that setUp does now. If useServer skips the init, the later DSManager and DSResourceManager Init calls could see an uninitialised config.

I could keep a thin local waitFor that forwards to the shared one, but that only adds indirection. I will call TestHost.waitFor directly and pass a short description. The screen checks use "the screen" and the feedback check uses "the feedback", so a timeout tells me which kind of wait stalled. For the feedback check I will use TestHost.received() instead of reading the file by hand. I need to confirm it returns the log as a String in UTF-8 and that it returns an empty string rather than throwing while the server has not written anything yet. The current lambda swallows exceptions, and the new one does not.

Once the plumbing moves out, the imports for ServerSocket, Socket, Files and BooleanSupplier become unused, along with the server and log fields, so they go. The port field stays because setUp passes it to useServer. File, InputStream and Scanner are probably still used elsewhere in the class, so I will leave them. Looper and shadowOf are still needed for the idleFor at the end of the feedback test.

There are some edge cases around the server lifecycle. If another test class shares a single TestHost server, stopServer in this class's AfterClass must not break classes that run later. I need to check whether TestHost reference-counts the server or restarts it per class. The timeout lengths now come from TestHost rather than the 30 seconds and 20 seconds here. If the shared wait is shorter, the slow download-to-installer test could become flaky, so I should look at its value.

No new test is needed. The existing assertions pin the behaviour and should pass unchanged: the version check text going from find_new_version "1.1" to qs_version_complete_install, the update badge showing "1", the single update row ending in an installer intent for an .apk, and the server receiving "FEEDBACK content=nice desk contact=13800000000". The proof is running this class together with any other class that uses TestHost, to confirm that sharing the server does not break either one.